Several screens call the shared helpers for delayed work and for opening activities with a bundle as plain functions that take the Context or Activity as their first argument. The wanted result is that these helpers are called on the Context as extension calls, the same way across the app, so call sites are easier to read and match each other.

Right now the screen that flips the pager calls runAfterDelay(this, 600L) once the last item is reached and lastItemReached is reset. It moves to the next page, currentItem + 1, after that delay. Its review button calls startActivityWithBundle(this, ReviewActivity::class.java, bundle) with the unit id and title in the bundle. Both helpers take the context as a separate parameter. Other screens call them the same way, so I want every call site to use receiver style: this.runAfterDelay(600L) { … } and this.startActivityWithBundle(ReviewActivity::class.java, bundle). The delay, the lambda body and the bundle contents stay the same.

The helpers probably become extension functions at the same time. That means every caller across the project has to move in one step, or it stops compiling. That includes other screens and variants such as runAfterDelayByJob, startActivityWithExtra, startActivity and loadImageOrIgnore. I still need to check that no old free-function call is left anywhere. A test should confirm that the page still advances by one after the delay and that ReviewActivity gets unit_id and title.